In the background-change fragment, the horizontal LinearLayoutManager for the background thumbnail list is named langChooseLayoutManager. The name suggests a language picker, which misleads anyone reading the code. Rename it after what it actually lays out, the background images, without changing any behaviour.

In cm_BgChangeFragment, the fragment builds cm_BgChangeListAdapter from bgUrls and bgImageView. It then creates a horizontal, non-reversed LinearLayoutManager and attaches it, along with the adapter, to bg_recycler, which it looks up as R.id.bgImgsReycler. The manager is called langChooseLayoutManager, probably carried over from a language-choice list. Nothing here chooses a language, so the name is just wrong. I'll rename it bgLayoutManager to match bg_recycler and cmBgChangeListAdapter.

The variable is local to this method. Its only uses appear to be the declaration and the setLayoutManager call, so both change together and nothing outside the method is affected. I'll leave the misspelled view id bgImgsReycler alone, because renaming it would also mean editing the layout resource. This fits the broader cleanup of names and constants going on in the adapters. There is no behaviour to test. The check is that the project still compiles and the background list still scrolls horizontally.